Several helpers in DeviceInfo are hard to read. Two methods carry a stray "2" suffix (getDimensionPixelSize2 and the private getPackageInfo2), the package lookup passes a bare 16384 flag whose meaning is not obvious, and getBuildFingerprint uses vague local names like tmp and props_i. Please tidy these up so the names say what they are and the flag is self-explanatory. Behaviour must not change: the same values should come back for dimensions, app labels and the build fingerprint.

Today getDimensionPixelSize2 returns 0 for a null context and otherwise asks the resources for the pixel size. getPackageInfo2 calls getPackageInfo on the package manager with the literal 16384, logs any exception and returns the result, which may be null. getAppLabel is its only caller here. getBuildFingerprint loops over a one-element array of property names, tries getSystemProperty, falls back to getPropFromShell when the value is null or empty, stores the result in a map called tmp, and returns the "ro.build.fingerprint" entry. None of this is wrong. It is just noisy, and the "2" suffixes suggest some older variant that is not here.

I'm dropping the suffixes so the names read getDimensionPixelSize and getPackageInfo, and pointing getAppLabel at the new private name. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. Writing the constant keeps the flag identical while showing its intent. I'm not switching to 0 or another flag, because that could change what the returned PackageInfo holds. I need to check that PackageManager is imported in this file. In the fingerprint helper I'm renaming tmp to values and props_i to prop. I'm keeping the loop and map as they are rather than collapsing them to a single lookup, so the structure stays ready for more properties.

getDimensionPixelSize2 is public, so any callers elsewhere in the project still need a look before I rename it. Otherwise the build breaks. As a test, getDimensionPixelSize should return 0 for a null context. getAppLabel and getBuildFingerprint should return the same values they did before.